The drawer's springboard code no longer builds against the shared springboard module and the MyDeals helper after their APIs were reworked. The drawer app item now uses different names for the "new" badge and the subtitle fields. The MyDeals helper is no longer reached through an instance getter. The desktop-app install check and the PC click key are now provided by the shared springboard code. The drawer should compile and behave as before: the same tiles, badges and subtitles, the same MyDeals checkout flow, and the same choice of PC link depending on whether the desktop app is installed.

Today FPDrawerSpringBoard builds each DrawerAppItem with isNew, subtext and subtextAvailable. It calls MyDealsHelper.getInstance() both to start the PCU flow from the drawer and, on checkout, to go to the shipping address screen. handlePCClick decides between AppConfigManager's pcLink and SpringBoardHelper.getTargetLink(type.code) using PackageUtil.isPCInstalled. The PC entry's clickKey is a PersistData constant. The shared pieces have moved on, as the collector and other callers show. The item now takes isShowNewText, subTitle and subTitleVisibility, and a right button config with text and bgColor. MyDealsHelper is used directly, without getInstance().

I only adapt this file to those names. I keep every value flowing where it did before: hasNewFlag goes into isShowNewText, subText into subTitle, subTextAvailable into subTitleVisibility, and the same listener goes into startPcuFromDrawer. I move the PC click key to the springboard module's ClickKey.PC.value, so the drawer and the shared code agree on one key instead of this file reaching into PersistData. I still need to check that the new value matches the old key string. If it doesn't, users who already dismissed the PC "new" marker would see it again.

For the install check I switch to PackageUtil.isAppInstalled(context, type.code). That way the check follows the zone type passed to the handler instead of a PC-only helper. The link rule stays the same: pcLink is used only when it is non-empty and the app is not installed; otherwise the target link for type.code is opened. What I need to confirm is that type.code for EAppZoneType.PC is the identifier isAppInstalled expects. If it isn't, the check would always report "not installed" and always prefer the configured link.

Other callers need the same renames. I will follow the compiler for those rather than assume. A test should pin down that hasNewFlag and the subtitle visibility reach the built items unchanged. It should also check that handlePCClick opens pcLink only when the link is non-empty and the app is missing, and that the MyDeals checkout callback still routes to the shipping address with false.